The payment-method screen (opened from More) breaks after the activity is recreated, for example on rotation or when the process is restored. The nav host no longer gets its payment graph, so the card list is probably lost or the screen fails. The screen should come back where the user left it, back stack included.

Today onCreate builds a NavHostFragment in code and puts it into payment_method_nav_host_fragment. It then inflates fuel_payment_nav_graph, sets fuelPaymentMethodFragment as the start destination and assigns the graph, but only when savedInstanceState is null. On recreation the fragment manager restores the host, but nothing assigns a graph again. A graph passed as an object, not as a resource id, probably isn't rebuilt by the NavController on its own, so the restored back stack has no graph to attach to. Guarding the setup with savedInstanceState == null is the cause.

I'll let the layout declare the nav host. In onCreate I'll look it up with findFragmentById and set the graph every time. Setting the graph on a controller that has saved state restores its back stack rather than resetting it. The layout therefore needs a look: it has to declare a NavHostFragment in that container, without its own navGraph, or the graph would be set twice. A test should open the list, navigate to the add-card screen, recreate the activity, and check that the same destination is still shown. Back from there should still return to the card list.